The accessor names for the shared object-tree models do not match the trees they hold. For example, the campaign tree is reached through getResultModel and the test tree through getRunModel. Call sites that copy these trees are confusing and easy to get wrong. Each accessor should be named after the tree it returns.

In CopyCampaignPanel, two copies are made with ObjectTreeManager.copyTree. The folder copy uses type 8 and comes from AppContext.getResultModel(). The test copy uses type 7 and comes from AppContext.getRunModel(). The sidebar panel uses the same numeric types, and there the type 8 copy is called the campaign tree and the type 7 copy the test-type tree. So the accessor names do not describe what they return, and a reader has to work out the mapping from the short type codes. I am renaming the accessors to getCampaignTreeModel and getTestTreeModel. I am not adding comments or wrapping the type numbers, because the names are the source of the confusion.

The change is a pure rename across many panels. The other accessors follow the same pattern: step→SUT, script→requirement, campaign→specification, report→defect, iteration→project, test case→user. Every caller in the project has to move at once, and I still need to search for any remaining uses of the old names. The tests should confirm that each renamed accessor returns the same model object as before, so that behaviour stays identical.